FragmentHelper is hard to read and its API is misleading. The method that BaseFragment.exitFragment calls to leave the current screen is named popAllBackStack, which suggests it clears the whole back stack. Several calls pass bare numbers where the fragment APIs have named constants, and there are needless casts and a throwaway raw List. I want the helper cleaned up so its names and arguments say what they do, with no change in how fragments are added, replaced or popped.

The helper wraps FragmentManager and FragmentTransaction calls for adding, replacing and popping fragments. It passes `(String)null` to `addToBackStack`, uses `0` for `setTransition`, and passes `1` as the flags argument of `popBackStack` in `resetWithFragment`. `getFragments` copies the manager's list into a raw `List` local before returning it. None of this is wrong, but the literals hide intent. `1` here means "pop inclusive", so reset clears everything. `0` means no transition.

I'll use `FragmentTransaction.TRANSIT_NONE` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which have the same values as the literals, so behaviour stays the same. I'll drop the cast in `addToBackStack`, since the call doesn't need it to resolve. In `resetWithFragment` I'll keep `(String)null` for `popBackStack`, so the overload the call resolves to does not change. `getFragments` will return `fm.getFragments()` directly. The method named `popAllBackStack` is what `exitFragment` uses to leave one screen, and `resetWithFragment` is the method that really clears the stack. So I'll rename it to `popBackStack`, and I'll check its body to confirm it pops a single entry, as that caller implies.

The rename changes a public method, so every caller has to move with it. `BaseFragment.exitFragment` needs updating, and I need to search the project for any other uses. I'm also touching the `getMainActivity()` calls in BaseFragment at the same time. A test should confirm that exit removes one entry when the stack is non-empty, and does nothing when it's empty. It should also confirm that reset leaves an empty back stack with only the new fragment in the container.